The Meizu and Huawei push code refers to EventLog by its full package name every time it logs, and the swallowed exceptions are bound to a variable named `_ex`. Both hurt readability. Tidy this up so the code reads consistently and the intent is plain. Behaviour must not change.

In MeizuPushChannel, the plugin-download failure path calls com.tencent.mtt.operation.event.EventLog.log with the full package name. The same pattern repeats in HuaweiPushLoader. Both channels also have an empty catch (Throwable _ex) after toggling a component's enabled state with PackageManager.DONT_KILL_APP. The fully qualified calls are noisy, and the `_ex` name does not say the exception is dropped on purpose.

I'll import com.tencent.mtt.operation.event.EventLog and use the short name at each call site, keeping the arguments and the "pushdev" tag exactly as they are. I'll rename the swallowed exception to `ignored`, which is the usual signal that the empty body is deliberate, and leave the catch empty. I'm not adding logging there, because that would change runtime behaviour, which this cleanup should not do. I'll apply the same edits in HuaweiPushLoader and HuaweiPushChannel so the push channels stay consistent. Before adding the import, I still need to check each file for a clash with another EventLog class. There is nothing new to test beyond confirming the code compiles and the log arguments are unchanged.